The interstitial code in this ad SDK is full of bare magic numbers. API-level checks compare against raw integers such as 4, 7, 10 and 15. Colours are written as hex literals or 0. The dialog theme is the integer 16973840. Someone reading it has to look up each value to know what it means, and a wrong value would be easy to miss in review. I want each of these values written as the named framework constant it stands for, with behaviour unchanged, so the code explains itself. The same clean-up applies to the sibling ad views and helpers that have the same pattern.

The interstitial class builds its dialog and buttons from raw numbers. The dialog is created with theme id 16973840. The hardware-acceleration flag is set when the SDK level is above 10. Content view parameters branch on the level being at most 7. The close button picks a BitmapDrawable constructor when the level is above 4. setBackground is used when the level is above 15. The dimming drawable is built from 0xFF000000, the close button background is cleared with 0, and button text and the disabled border use 0xFF000000 and 0xFFffffff. Nothing here is broken. The trouble is that every value has to be decoded from memory. One of the comments next to these checks already spells out the API level it relies on, so the intent is written down, just not in the code itself.

I keep every comparison exactly as it is and only replace the number with its name. "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1", which is 10. "<= 7" becomes "<= ECLAIR_MR1", which is 7. "> 4" becomes "> DONUT", which is 4. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15. I could rewrite these as ">= HONEYCOMB" or ">= JELLY_BEAN", which might read more naturally against the comments. But flipping the operator adds a chance to get it wrong for no gain. The strict-greater form with the previous release's code is exactly equivalent, so I keep the operators.

For colours, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so those swaps are exact. I leave the parseColor("#a4a4a4") filter alone because it has no named equivalent. I write the theme as android.R.style.Theme_Translucent_NoTitleBar, which I take to be what 16973840 refers to. I check that against the framework's public R values before relying on it, since a wrong theme would change how the ad looks. The ECLAIR_MR1 branch has identical content-view calls on both sides. That is odd, but removing it is a separate clean-up, so I only rename the constant and keep the structure.

There is one edge case. VERSION_CODES constants are compile-time ints that get inlined, so the compiled comparisons are the same and old devices behave identically. The only requirement is that the compile SDK defines every name used. KITKAT_WATCH, which the sibling helper needs, is the newest of them, so the build's compile SDK needs a look.

The same pattern appears elsewhere and should change in the same pass. The house-ad interstitial has the same > 10 and > 15 checks. The base ad view sets hardware acceleration on the activity window behind a > 10 check. A constants helper compares the SDK level against 20, which becomes KITKAT_WATCH. The base ad view also passes raw error codes such as -2147483641 and -2147483647 to handleAdLoadFailed and onAdReceiveAdFailed. Those move to named AdMixer error constants, and each constant has to keep the exact value it replaces, because callers may compare the codes they receive. Whether those constants already exist on AdMixer or have to be added still needs checking.

Since behaviour should not move at all, the useful tests pin values rather than flows. One asserts that each named error constant equals the integer it replaces. One checks that the interstitial dialog still ends up with the translucent no-title theme. If there is a harness that runs at several API levels, one confirms that the hardware-acceleration flag is set above level 10 and not at 10. Rendering checks on the close and colour buttons can confirm that the transparent background and black or white text are unchanged.